The states registered under "SEND" and "SAVE" in State use class names that do not fit what they do. One called AvatarUploadState runs the send thread, and one called LoadingScreen saves the offscreen image as a JPEG file. The names mislead anyone reading the state table. They should be renamed to match their roles, with no change in behaviour.

The state table in State registers a sending state under "SEND" when multipart messaging or HTTP is supported. It also registers a saving state under "SAVE" when javax.microedition.io.file.FileConnection can be loaded. The classes behind these keys are AvatarUploadState and LoadingScreen. LoadingScreen's own comment says it shows an animation while a background thread saves the image as a JPEG, so "loading" is simply wrong. "Avatar upload" is narrower than the general send it performs. Renaming the classes is better than adding comments, because the names appear both at construction sites and in the imports.

The rename touches the class declarations, the import list here, and both states.put calls. Inside the save class, the anonymous thread's screen field and the static setSaved and getFileName helpers take the class type, so they need the new name too. The keys "SEND" and "SAVE" stay the same, so transitions by key should be unaffected. I still need to search the project for other references to the old names. A build is the main check, plus confirming that both states still register under the same conditions.